The command factory's builder methods have generic names like buildFlagsCommand, buildStringFlagCommand, buildSwitchCommand and buildThreeStringCommand. These names don't say which receiver setting each one produces. Callers such as the data link screen are hard to read and easy to wire to the wrong builder. The builders should be named for what they configure.

The data link settings screen builds its command list with buildFlagsCommand(settings, true, true) for Base and buildFlagsCommand(settings, true, false) for Rover. The third argument marks a base receiver. The South data link screen makes the same call with workMode == ReceiverRole.Base. Nothing in "Flags" says that this call produces the data link configuration. Other builders have the same problem: buildStringFlagCommand carries incline and magnetic sensor calibration strings, and buildThreeStringCommand carries SSID, password and Wi-Fi mode. I'm renaming the abstract methods in CommandFactory after what they configure, rather than adding comments at each call site, because the name is the only thing a caller sees.

This is a pure rename. Arguments, order and behaviour stay the same. So every subclass override must change too: UbloxCommandSet, and probably other command sets as well. Every caller must also switch to buildDataLinkCommand and its siblings, or the build breaks. In this activity both the Base and the Rover branch need the new name, and their boolean arguments must stay exactly as they are. There is no new logic to test. A compile plus a check that the Base and Rover paths still queue the same commands should be enough.